ToastUtil can only show short toasts, because the duration is fixed at LENGTH_SHORT. Some account-flow messages need to stay on screen longer so users can read them, for example a note asking them to agree to the terms first. Callers should be able to show a string resource as a long toast, and it should work from any thread, just as short toasts do today.

Today ToastUtil.show(Context, CharSequence) checks whether it is on the main looper. If so it calls Toast.makeText with Toast.LENGTH_SHORT directly. If not, it posts the same call to MainHandlerHolder's main handler. The duration is hardcoded in both branches, so the only way to get a long toast is to copy that threading logic. I'd rather not duplicate it.

So I'll move the body into a private show overload that takes the duration and uses it in both branches. The public show(Context, CharSequence) keeps its behaviour by passing LENGTH_SHORT. A new public showToastLong(Context, int resId) resolves the string and passes LENGTH_LONG. I keep the overload private so callers don't pass arbitrary ints. The existing show(Context, int) entry should probably stay as it is. A test should check that a call from a background thread still posts to the main handler with the long duration, and that the existing short calls are unchanged.